Handler messages in the review screen, and in other screens, are sent with bare numeric codes. This makes it hard to tell what each message triggers, and easy to send the wrong code. The code should say which action is meant, such as loading more reviews or posting a comment, without changing behaviour.

In BookReviewActivity, the scroll-to-bottom path sets loadingReviews, shows moreLoadingLayout and then sends reviewHandler message 2. The posting path resets pageOffset to 0 and sends message 4 when dxId is empty or postingReview is set. The meaning of 2 and 4 lives only in the handler's switch, so a reader of the activity cannot tell which message loads the next page and which posts a comment. I plan to give BookReviewHandler named constants and use them at these call sites. Their values must stay 2 and 4, or the handler's cases must switch to the same names, so dispatch stays exactly the same.

The same cleanup is under way in other screens, such as DetailPageHandler and ResultsHandler, and this keeps the style consistent. The handler's handleMessage probably also needs to match on the constants rather than literals. That code still needs a look so no case is left on an old number. A test should check that each path still reaches the same handler branch.